On the login screen, pressing the system back button skips the screen's own back handling. It should behave like the screen's own back action, respecting the pop-on-back setting and the logged-in versus logged-out callbacks, so users land in the right place.

LoginScreen builds a Scaffold with a top bar, and the screen already has a back action, LoginBackAction. It takes model, context, the webView reference, popOnBack, onLoggedInBack, onLoggedOutBack and navController, and probably decides where to go based on auth state and on whether the web view can go back. A hardware or gesture back press never reaches that logic, because nothing on the screen intercepts it, so the default navigation pop runs. I'll register a Compose BackHandler whose onBack is that same LoginBackAction, rather than writing a second, separate back path that could drift from the first.

The webView is held as a Ref.ObjectRef, and LoginBackAction expects Ref.ObjectRef<WebView?>, so I need an unchecked cast. I'll suppress that warning locally. The change is one import plus the handler call inside the composable. A test should press system back and check that it does what the top-bar back does: popping when popOnBack is set, and calling the logged-in or logged-out callback otherwise.